The payment adapter no longer compiles after the card, listener and view-holder types were reorganized. It still imports a brand search listener and a product group view holder from packages that no longer provide them. It still keeps the saved card list as a type nested in the old pay-method response. It also calls the header amount callback and the pay-method type code in ways that no longer match their declarations. The payment screen needs to build again and keep working, with card info coming from the shared model.

PaymentAdapter currently imports BrandSearchView from listener and ProductGroupBasicViewHolder from productholder. It types cardList as ResPayMethod.CardInfo. It calls headerCallback?.onUpdateAmount with the named argument totalCount, and it reads payMethodType.code when filling purchase.paymentType in getPaymentData. Each of these points at an API that has moved or changed. The card type now lives in com.evvivan.model.CardInfo, which the new ShippingCardAdapter also uses. The other references probably fail for the same reason.

I want the smallest edit that compiles. I don't want to rename every use inside this large adapter, so I'll alias the imports. app.brand.data.ClickListener comes in as BrandSearchView, and app.cart.item.CartProductViewHolder comes in as ProductGroupBasicViewHolder, so the existing body stays untouched. I still need to check that these types really match the old ones: the methods called on the listener and the holder constructor the adapter uses. For the header callback I'll pass arguments by position, with 0 in the middle slot and p.totalCount last. The named parameter probably no longer exists under that name. I need to confirm that the middle parameter is one where zero is a neutral value and not a real amount. paymentType now comes from getCode(), which is probably a Java-style getter on the enum.

Other code that fills cardList has to hand over the shared CardInfo type. A test should check that getPaymentData still sets paymentType to the selected method's code. It should also check that accumulationPoint stays getPayableAmount() / 100, and that the header receives totalPaymentPrice and totalCount unchanged.